The page presenter's names are misleading. Its class comment says data is loaded through getSync, and the field holding its PreferenceHelper is called loadingHelper, as if it managed a loading indicator. Both should describe what the code really does, so readers aren't sent the wrong way.

PagePresenterImpl keeps a PreferenceHelper in a field named loadingHelper and builds it in init() from the context that attach() sets. The name suggests a loading-state helper, not preferences access, and the class Javadoc names getSync as the loading call. I'm changing the comment to name bindUserDevice. I should check that this is really the call the presenter makes before I commit to the wording. I'm renaming the field to preferenceHelper so it matches its type. Renaming the field is enough; introducing a wrapper or changing the type would be more than a naming problem calls for.

The field is private, so the rename only touches this class. Every use inside it has to follow, not just the assignment in init(). The init() ordering comment stays as it is, because behaviour doesn't change. This goes out with similar cleanups in the list presenter: a clearer setPageIndex parameter name and a redundant cast dropped. No new test is needed beyond the existing presenter tests still compiling and passing.